In the image message bubble, outgoing messages are painted with the same background color as incoming ones, so the two cannot be told apart. Also, when the status falls to the default case, an icon from an earlier status can stay beside the status text. Outgoing bubbles should use the brand color, and the default status should show no icon.

The bubble's shape appearance code picks `colorResId` with a conditional. Both branches currently resolve to `R.color.sinch_sdk_incoming_message_background`, so the `incomingMessage` flag has no effect on the fill. The fix is to give the outgoing branch `R.color.sinch_sdk_brand_secondary`. I assume that is the intended outgoing color, but it still needs a check against how the text view's outgoing styling is set. I keep the conditional rather than removing it, since the branches really are meant to differ.

In the status `when` block, the other branches set compound drawables on `statusTextView`. The `else` branch only returns an empty string. These views are probably recycled, so a stale drawable from an earlier bind can stay visible. Clearing all four drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` fixes that. A test should bind an outgoing message and check that the fill is the brand color, then rebind the same view with a status that hits the default case and check that `statusTextView` has no drawables.